In this Callable, the location-permission check and the own-profile lookup call RxJava `Single` methods through short, unclear names (`r`, `d`). That makes the code hard to read and easy to misread. The calls should use the library's public API names so their intent is obvious.

In the permission loop, `locationCheck` is built either from a `SingleMap` or, when the feature is not allowed, from `Single.r(Boolean.FALSE)`. It is then read synchronously with `.d()` before being combined with `isNotificationsTampered`. Later, `ownProfileSingle.d()` pulls the own profile from `profileService.ownProfile()` on the same thread. These short names are probably the library's `just` and `blockingGet`, which matches how the code uses them. Nothing in the code states that, though, so I should confirm against the RxJava 3 `Single` API before renaming. The other spots that touch the same `Single` and `SingleMap` usage also need a look.

I plan to rename only, to `Single.just` and `blockingGet`. I am not moving this Callable to a reactive chain, because it already runs as a blocking Callable and the `break` logic relies on reading synchronous values. The null handling and error propagation of `blockingGet` stay as they are today. A test should check two things: a disallowed feature yields FALSE and leaves `hasPermissionIssue` unset, and a device already flagged by notifications tampering does not trigger the issue.